The Gson deserialization code in RemoteSettings goes through raw types. It casts the result of fromJson to raw ArrayList, HashMap or List, and some paths store it in a temporary variable before assigning or passing it on. The compiler reports unchecked and rawtypes warnings for this. The code also hides the element types that the TypeTokens already describe, which makes it harder to read and to change later. Every place that parses cached events, cached groups, or the event limit, weight and priority maps should carry its proper generic type. Behaviour must stay exactly as it is now.

RemoteSettings parses several JSON blobs with Gson. Each call builds a TypeToken describing the target type, such as ArrayList<CacheEntry>, HashMap<String, ArrayList<CacheEntry>> or HashMap<String, Integer>. The result of fromJson is then cast to a raw ArrayList, HashMap or List. In two places that raw value feeds clear/addAll or clear/putAll on cachedEvents and cachedGroups. In the parsing block it goes into a local that is then handed to eventLimits, eventWeights or eventPriorities through setValue, or assigned straight to settings.cachedEvents and settings.cachedGroups. The raw types throw away the type information the TypeToken already carries. That is where the warnings come from, and it means a mismatch between the token and the destination would never be caught at compile time.

Gson's fromJson(String, Type) is declared as a generic method that returns T, inferred from the assignment target. An explicit cast is therefore never needed. If I declare the local with the full generic type, or assign the call directly to a typed field or parameter, inference does the work. In the two cache-loading paths I keep the local, typed as ArrayList<CacheEntry> or HashMap<String, ArrayList<CacheEntry>>, because it is used for a clear-then-addAll/putAll pair.

In the parsing block the locals serve no purpose, so I inline the fromJson call into the setValue argument or the field assignment. For setValue, inference depends on that method's parameter type. If the parameter is Object or an unbounded generic, T resolves to something loose. Nothing breaks, but the result is no more strongly typed than before. I still need to look at the delegate's signature to confirm it compiles without a cast.

Removing a checked cast could change runtime behaviour in principle, but here it doesn't. fromJson's own return still gets a checkcast inserted wherever the target type needs one. All of these calls sit inside catch-Throwable blocks, so any ClassCastException or parse failure would still end up logged by AdLog.error the same way. The eventPriorities fallback, which puts a default value of 9, also stays in place. A null result from fromJson, for example on a "null" JSON literal, behaves the same as before. addAll(null) and putAll(null) would still throw and be caught. The direct field assignments would still store null.

No other files need to change. I should confirm that cachedEvents and cachedGroups are declared with types compatible with ArrayList<CacheEntry> and HashMap<String, ArrayList<CacheEntry>>, or their List/Map supertypes. A test should feed representative JSON for each section and check several things: cachedEvents holds CacheEntry instances, cachedGroups maps strings to lists of CacheEntry, and the three integer maps contain Integer values. It should also give malformed JSON for the priorities section and check that the default entry is still inserted.